When I track a support ticket that the help desk has marked "unresolved", the app shows it as "Resolved". Users then think their problem is handled when it is not. Statuses that mean not-yet-done should show as open, not as resolved.

Today the status mapping in SupportLinks checks a set of exact words such as "resolved" and "closed". After that it falls back to substring checks: any normalized status containing "resolv", "clos" or "complet" maps to "Resolved". That fallback is the bug. "unresolved" contains "resolv", so it lands in the resolved bucket. "unclosed" and "incomplete" would be caught the same way.

I'll keep the substring fallback, because it covers loose variants the help desk may send. I'll guard it so it applies only when the status does not contain "unresolv", "unclos" or "incomplet". The exact-match set stays as it is. A negated status then falls through to the later branches. I still need to check that the fall-through ends in the "Open" label. I'm adding a UI test in SupportTicketScreenTest that seeds a helpdesk ticket with status "unresolved" and tracks it by ref. It then asserts that the result card shows "Open" and does not show "Resolved".